On the transaction status screen, a lookup can end with nothing happening. If the server cannot be reached, the HTTP call fails, or the reply body is empty, no message appears, and the user cannot tell a failure from a slow reply. Replies that fail to parse should also reliably show the "error occurred" dialog, prefixed with code 741, on the screen that made the request. Separately, a status request must always send the transaction and customer number it was built with, even when another lookup starts before it goes out.

Today the success listener parses the response only when `resString` is non-null and non-empty. Otherwise it does nothing. The `onErrorResponse` handler only calls `VolleyLog.d` with "741". When parsing fails with a JSON or other exception, `ShowErrorDialog(context, ...)` is called on the `AsynctaskTrnStatus` object itself. That class extends `BaseActivity`, but it is probably created directly, not started as an activity. Whether that call reliably puts a dialog on the caller's screen is unclear, so I don't want to rely on it. `getBody` returns `envelope.getBytes()`, and `envelope` is a static field. Volley reads the body when it sends the request, so a second lookup made in the meantime could overwrite the envelope, and the first request would then carry the wrong TRNNO and CNO.

I'll route every error dialog through `((BaseActivity) context).ShowErrorDialog(...)`, so it belongs to the activity that started the lookup. I'll apply this to both parse-failure catches, to a new else branch for a null or empty body, and to `onErrorResponse`. All four keep the same "741 " plus `R.string.error_occured` text and a null callback, so the outcome callback still runs only on a successful parse. The cast assumes every caller passes a `BaseActivity` as the context. That holds for the status screen, but I still need to check the other call sites, because a plain `Context` there would throw a ClassCastException. For the body, I'll capture the envelope in a final local right after `soapRequestdata` builds it, and have `getBody` return that local. I'll keep the static field assignment because other code may read it, and a local is the smallest way to bind the body to its request. The encoding stays the platform default, as before.

Volley's retry policy still applies, so an unreachable server shows the dialog only after the final attempt fails. The comments next to the empty-body check, the error listener and `getBody` now describe the old behaviour and need updating.

Tests should cover three cases, each waiting for the `error_occured` dialog: pointing `server.url` at an unreachable port and triggering a status lookup; a TRNST reply with an empty `STMSG` object, to exercise the parse-failure path; and an empty body.